Several binding comments still say that backgrounds are applied through `Drawables.OooO0o0`. The code they describe calls `Drawables.setViewBackground`. Anyone reading or searching for the real call is misled. The comments should name the method that is actually invoked, and nothing else should change.

The code in this binding implementation and in the sibling bindings already calls `Drawables.setViewBackground`. The surrounding comments still refer to `Drawables.OooO0o0`, an unclear name that matches no call on the lines they describe. In this file the comment sits above the `(dirtyFlags & 0x4L) != 0` block. That block applies the `/me/inviteLogs` link and the background built from the colour resolved from `R.color.c_070b8c`. The comment is right that this runs only on full invalidation. Only the method name is stale.

The fix is a comment-only rename, applied the same way in every binding that carries the old name. Rewording the comments further would widen the change for no gain. No behaviour, argument order or dirty-flag logic changes, so no test is involved. What remains is to search the project for other leftover references to `OooO0o0` in comments, probably in further binding classes.